The comments in StatusText refer to calls by short, unclear names such as u.p_2.e, a0.b_2.i, N0.z_2.l, composer.B(), composer.P() and composer.Y(). The code itself uses readable Compose names. Readers have to guess what the comments point at. The comments should use the same names as the code so they can be checked directly.

The header of StatusText describes the layout source, the font weight and the skip gate in opaque names. The code calls FontWeight.SemiBold, composer.getSkipping(), composer.skipToGroupEnd() and composer.end(true). So the header says "N0.z_2.l" where the code says FontWeight.SemiBold, and "composer.B()"/"composer.P()" where it says getSkipping()/skipToGroupEnd(). The comment above composer.end(true) points at composer.Y(), which is probably the startReusableNode() call that opens the node earlier in the method. That part needs a quick look to confirm before I rename it. I map u.p_2.e(a0.b_2.i, false) to BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.Center, false), which should be checked against the actual box call.

I leave the behaviour alone and only rewrite the comments, so the meaning stays the same with matching names. I reflow the header lines to keep them short. The same renaming runs through OrderScreenContent, ActiveOrderContent and TableAlertContent, so the wording should stay consistent across those files. No test applies, since no logic changes. A build that still compiles is enough.